Application startup no longer builds against the Fresco version the project uses, because its Fresco setup disables native code through a call that is not where the old code expects it. Fresco should still start on Java memory with native decoders off, so the older screens' pictures and the JVM-hosted tests keep working.

At startup, `ApplicationReocar` calls `Fresco.initialize` with a single fluent chain on `ImagePipelineConfig.newBuilder(this)`. That chain sets `setNativeCodeDisabled(true)` and `MemoryChunkType.BUFFER_MEMORY`, then builds. The comment states the intent: run Fresco on Java memory without its native decoders. In the Fresco version now in use, `setNativeCodeDisabled` has probably moved off the main builder and onto the experiments builder reached through `experiment()`. If so, the chain no longer compiles.

I keep the builder in a local variable. The memory chunk type stays on the main builder, and I reach `experiment()` from that builder to switch native code off. Then I build once and pass the result to `Fresco.initialize` with the same `null, false` arguments. This is probably needed because the experiments builder returns its own type, so it cannot simply go in the middle of the existing fluent chain. I still need to confirm that the parent's `build()` picks up the experiment setting. A test should start the application under Robolectric and show that Fresco initializes without loading native libraries. The sign-in tests in `OldCoreJobsTest` probably already do this through application startup.